The monetization test covers two ad waits in a row, but not the case where no ad is actually shown, as in a test run. In that case the presenter should wait for a result that matches the ad type of the requested placement and ignore results for other ad types. For example, a stray interstitial result must not end a wait for a rewarded placement. This is untested today, so a regression could silently reward or skip the wrong flow. The wanted test shows that each wait gets exactly one result, and the right one.

Today the test calls `presenter.showAd` for `POST_GAME` and then for `FREE_COINS`. Each call has its own inline lambda that records the result's class name and type into `results`. The test then checks for one `AdFinished INTERSTITIAL` and one `AdFinished REWARDED_VIDEO`. It never checks what happens when no ad is shown and results for both ad types reach the notifier while a wait is open. That is the path where a wait could take the wrong result.

I want a third wait for `ROULETTE_RETRY` with the test's `inTest` switch set to true. While it is open, I push an `AdFinished(INTERSTITIAL)` and then an `AdSkipped(REWARDED_VIDEO)` through `notifier.get().exec()`. Only the skipped rewarded result should be recorded. This probably relies on `ROULETTE_RETRY` mapping to a rewarded ad and on `inTest` being read on this path, and I still need to confirm both. I hoist the callback into one `Function1<AdShowResult, Unit>` and reuse it for all three calls. I add the `kotlin.jvm.functions.Function1` import for that, which keeps the three calls identical and easy to compare.

The single `results` list then pins everything by order and count. It must be exactly the two existing entries followed by `AdSkipped REWARDED_VIDEO`. If the earlier wait leaked a later result, or the roulette wait accepted the interstitial, there would be an extra or wrong entry. The analytics `containsAll` check stays as it is. No production code changes, so the test must pass against the current presenter.